When the user adds something to a graph, the choice offered is only the node types of the graph's own type. Node and graph types defined elsewhere in the type repository cannot be used. It should be possible to choose any node type, which adds a single node, or any graph type that has nodes, which adds it as a ready-made group.

Dragging a selected group of nodes should also move the whole group. Today only the grabbed node moves, and it jumps so that its corner sits at the pointer.

At present `getNodeTypes(Point)` just returns `typeGraph_.nodes`. The user can therefore only create what the graph's own type lists, and the call depends on the graph having a type at all. `createJNetGraphFromType` only looks up a "GRAPH" type and returns null for anything else. So even if the offered list included node types, choosing one would yield nothing. The move group has a similar gap. `isMoveGroupMaster` is true only for `moveLeader_`, and nothing in this class carries the other members of `moveGroup_` along when one of them is dragged.

For the offered types, I'll walk the repository instead of the graph type. `JNetType.getTypeNamesForClass` is called for both "NODE" and "GRAPH", and each type is fetched through `jnet_.getType`. Every `JNetTypeNode` is kept. A `JNetTypeGraph` is kept only if `U.isArray` says its `nodes` array is non-empty, since an empty template would add nothing. To match that, `createJNetGraphFromType` first tries the graph type. Only if that is missing does it try a node type of the same name, and if both are missing it still returns null. For a node type it builds a graph holding exactly one node created from the type and returns it. It does not set a graph type or enter construction mode. That way the caller gets the same kind of result whichever entry the user picked. I'd rather do this than invent a one-node `JNetTypeGraph` wrapper, which would put a made-up type into the repository.

I'm also changing how nodes are added when a graph is built from a graph type and when it is read back from a DOM element. Both will use plain `addNode(n)` instead of `addNode(n, true, null)`. The three-argument form stays only for the single node created from a node type. I still need to check what that `true` flag triggers, so that the loading and template paths don't lose something they relied on.

For group dragging, `isMoveGroupMaster` keeps the explicit leader when one is set. When no leader is set, it falls back to the first element of `moveGroup_`, so a group built without a leader still has one master. I'm adding `moveGroupBy(mover, dx, dy)`, which shifts every other node of the group by the same delta using the node's `shiftTo`. It does nothing when there is no group, or when the mover is neither the leader nor a member (the check probably uses an identity `U.indexOf`). It skips the mover itself and any member that isn't a `JNetNodePic`. The graph doesn't know the delta; the node does. So `JNetNodePic.dragTo` has to compute dx/dy after applying its drag limits, call `shiftTo` for itself, and then call this method. It also has to remember the grab offset at START so the node no longer jumps to the pointer. Other members are shifted without their own limits. That is acceptable for now, but I should keep it in mind.

Tests should check the following. `createJNetGraphFromType` with a node-type name returns a graph of one node of that type, and with an unknown name returns null. `getNodeTypes` lists every node type and only graph types that have nodes, even when the graph has no type. `isMoveGroupMaster` falls back to the first member when there is no leader. Dragging any group member moves all the other nodes by exactly the same offset, and dragging a node outside the group moves nothing else.